The shared style-loaded callback that every map layer uses to put its data on the style is named after spaghetti plots. Yet tile product layers, past/future animation frames, storm vectors, tropical cyclones, buoys and custom tile products all go through it too. The name misleads anyone reading or debugging these layers. We want the class named and documented for what it actually does, with every caller updated and the behaviour unchanged.

Right now TileProductLayer builds a SpaghettiStyleLoadedCallback in two places. One is with the TMS tileSet and type 4, after it removes the old layer and source. The other is with an animation frame Bitmap and type 3 in updateFrame, guarded by a null check on getMapboxMap(). The callback's own doc comment says it is shared by several layer classes. It says the type picks the branch: 0 and 4 take a TileSet, 1 and 3 a Bitmap, the rest a List. Spaghetti plots are only one of those payloads, so the name fits one caller among many. I'll rename the class to LayerDataStyleLoadedCallback and add a summary line to its doc saying it puts a layer's loaded data on the style. I'll leave the constructor signature, the fields and the type numbers exactly as they are.

I'm renaming rather than splitting the class into one callback per payload. Splitting would remove the cast-on-mismatch hazard, but it would mean rewriting every branch, and this task is only about clarity. Every caller has to move to the new name: this file, StormVectorsLayer, BuoysLayer, TropicalCycloneLayer, ProductInstanceLoadedCallback and PastAndFutureTileProductLayer. A full-project search for the old name should come back empty. No test is needed for behaviour because the type codes and payloads passed are identical. A clean compile is the real check.